Several generated-style binding classes reach into included bindings by reading their root view field directly, as in `this.dividerBinding.mRoot`, instead of going through the public accessor. That ties the parent bindings to an internal field of another binding class and breaks as soon as that field's visibility or storage changes. I want every place that toggles visibility or attaches a listener on an included layout's root to use the included binding's public root accessor, so the parents depend only on its public surface. Behaviour on screen must stay exactly as it is today.

In the product details bottom sheet binding, `executeBindings` sets visibility on the roots of the divider, downloadable asset, first and second purchase option, and inset banner includes by passing `someBinding.mRoot` to `BindingAdaptersKt.setVisible`. The same pattern shows up in the rewards wallet, rewards discover and product boost bindings. There, `mRoot` is used with `visibleOrGone`, with a direct `setVisibility`, and with `setOnClickListener` on `mboundView6`. Each of those reads is a field access on another class.

The root cause is a field dependency that crosses class boundaries. If the include binding's root becomes private or moves behind an accessor, every parent stops compiling. Reading `mRoot` directly also skips any logic the owning class may put in its accessor. Switching each read to `getRoot()` makes the parents use the public API and leaves the owning class free to change its internals.

I keep this a mechanical, one-for-one swap. There is no reason to touch the dirty-flag masks. The banner block guarded by `0x120L` keeps following `expanded` alone, and the `0x140L` block still sets values and visibility together. The order of the `setX` calls relative to the visibility calls stays put, and so do the `executeBindingsOn` calls at the end. I could instead cache each root in a local or a new field, but that adds state for no gain. Both the field and the accessor should return the same view, though I should confirm that `getRoot()` on these binding types returns the stored root without doing extra work.

Other bindings not listed here probably read `mRoot` too. I need to search the whole project for `.mRoot` on include bindings and convert each one, including non-visibility uses like the click listener. A test should inflate a binding such as the bottom sheet, set `productDetails` and `expanded`, run pending bindings, and assert that each include root's visibility matches the inputs. It should also check that the discover screen's account-button root still gets its click listener after a full invalidate.